The SDK adapter classes use generic placeholder parameter names such as paramActivity, arg0 and paramOrderInfo. This makes overrides and logout callbacks hard to read and maintain. Give these parameters descriptive names that match their types and purpose, with no change in behavior.

In UserAdapter, getUserInfo takes an Activity named paramActivity. It ignores the argument and returns the cached userInfo. The OnLogoutListener passed to showFloatView names both callback arguments arg0. logoutError forwards arg0.toString() to logoutFailed, so a reader has to check the signature to know it is a LogoutErrorMsg. SdkAdapter has the same anonymous listener with the same arg0 names, and its empty checkUpdate uses paramActivity. PayAdapter's empty charge override uses paramActivity, paramOrderInfo and paramGameRoleInfo. I'm renaming them all to activity, logoutcallBack, logoutErrorMsg, info and roleInfo, so the duplicated listener in both adapters reads the same way.

These are only parameter renames. Java overrides match on types, not names, so nothing outside changes. The one body that uses a renamed parameter is logoutError, and its reference has to move to logoutErrorMsg in both places. I'll also check that no rename shadows a field. In SdkAdapter the enclosing code already calls getInstance(activity, ...), so I'll see how that activity relates to checkUpdate's renamed parameter. A test would only need to confirm that logout success and error still reach logoutSuccessed and logoutFailed with the error's toString text.